The graph component misbehaves in three ways. A line's default vertical range collapses, because the maximum starts out equal to the minimum. A line whose data was rejected as incomplete keeps its old point count. Computing a line's axis before any point arrays exist can crash. Default ranges should be correct, and these paths should work without errors.

In the per-line initialisation loop, verticalMax[i] is set from defaultVerticalMin. Every line therefore starts with a zero-height vertical range. That is a plain copy mistake, and the fix is to use defaultVerticalMax, matching how the horizontal pair is set. In setGraphLineData, when the undrawing, horizontal or vertical arrays don't match count, the code warns and turns lineDrawing[no] off. It leaves dataCount[no] at whatever it was, so later code that loops over dataCount could read stale data. Resetting the count to 0 at that point keeps the state consistent.

calculateAxis writes into pointDataX[no] and pointDataY[no] without checking that the outer arrays exist. If it runs before they are allocated, it throws. I'll allocate both as new float[lineNumber][0] when either is null. Creating them lazily here guards every caller, so I don't have to hunt down each path that leads in. This assumes lineNumber is already set when calculateAxis runs, which I still need to confirm. Tests should check the default vertical range, that mismatched input sets the count to zero, and that calculateAxis works on a freshly built graph.